In the order goods list, the subtotal line ("小计：￥") multiplies the unit price by the quantity as floating point, so values like 0.1 × 3 appear as 0.30000000000000004. Customers should see a clean decimal subtotal that matches the price they were shown.

In getView the adapter reads goods_pay_price as a double and goods_num as an int, then concatenates their product straight into the subtotal text. Binary floating point cannot represent most decimal prices exactly, so the product carries representation error and the default double-to-string conversion prints all of it. No rounding or formatting happens anywhere on that path.

I'll do the multiplication in BigDecimal. The key choice is building it from String.valueOf(goods_pay_price) rather than new BigDecimal(double). That constructor would keep the full binary expansion of 0.1, and the long tail would come back. The string form gives the shortest decimal that round-trips to the same double, which is the price as the customer knows it. The quantity goes in through BigDecimal.valueOf, which is exact for an int. I use toPlainString so a large or tiny result never shows in exponent notation.

This is not a format-to-two-decimals approach. A whole price may still print as "10.0" and the scale follows the input. The quantity line keeps showing the raw getGoods_pay_price. A test should check that 0.1 × 3 gives "0.3", plus a whole-number price and a zero quantity.